The J22 sharing test does not check how users actually share. It builds a ShareDialogFragment by hand with a ready-made subject and text and shows it, so it never shows that the product page's menu or the favourites tab's menu leads to a chooser. Sharing the favourites list is not covered at all. The test should drive the real menus. The product page's share entry should produce a tracked link shortened by the server. The favourites share should list the stored products with shortened links. That way a broken menu wiring or a missing shortening step shows up as a failure.

Today the test launches MainActivity through ProductScreensSupport.launch() and builds a ShareDialogFragment with a subject, a text containing a product URL, the FROM_TYPE_PRODUCT type and content id "1101". It shows the dialog directly and then waits for a started activity. It checks that the chooser's EXTRA_TEXT starts with "Have a look: " followed by the stub server's short-link prefix. It then asks the server's catalogue to expand the code back into the tracked URL. That covers shortening and tracking, but the input text is made up by the test. Nothing ties it to what the app really puts in the share text, or to any menu a user would press.

So I want the journeys to start from the real entry points. For the product page I open product 1101 with ProductScreensSupport.openProductTab on OffersFragment and click R.id.action_recommend through the shadow activity. The text now comes from the app. I expect it to begin with the product title and " - ", and to contain a newline followed by the server's "s/" prefix. The expanded link is also different. The product URL is built from the server's root URL plus "products/1101", not from a fixed external address. So the expectation is server.getRootUrl() + "products/1101?…" with the same utm and camp parameters as before.

The second journey is new. FavoritesTestSupport stores two products, 1001 "Orion 55 UHD TV" and 1101 "Nova X2 Smartphone 128 GB". It launches a controller, opens the favourites tab and clicks R.id.action_share. Here I check that both titles appear and that the text no longer contains "pricecompare.example". The long links should be replaced by short ones. I deliberately do not expand each code. The exact layout of the list text is less settled than the single-product case, and asserting on its format would make the test brittle.

Both tests need the same chooser handling, so I pull it into a small chooserText helper. It waits for the started activity, checks ACTION_CHOOSER, and returns the wrapped send intent's EXTRA_TEXT. Using getNextStartedActivity after the wait keeps the behaviour the old test had. The clickMenuItem calls are asserted true, so a menu item the activity does not handle fails at that point rather than later as a timeout in waitUntil.

The imports change to match. They need assertFalse, R for the menu ids, FavoritesTestSupport, and ActivityController for the favourites launch. The class comment should now describe both menus. The rest of the class, the server lifecycle in setup and teardown, stays as it is. One thing I still need to check is that the favourites store starts empty per test or is reset between runs. Otherwise the first test's state could leak in. The titles chosen match what the stub server serves for those ids, so the product page title assertion should hold.

Related tests are moving the same way, away from building fragments by hand and towards driving the app. The recently viewed and recommendations screens are now opened through the start page's "more" button. The offer details test now covers removing a favourite product through the confirmation dialog. This test follows that pattern. What it pins down is the tracked and shortened product link produced by the product menu, and shortened links for every favourite in the list share.